Adapters that the network factories build (Bigo, myTarget, Yandex) cannot serve where a network controller is expected; they need wrapping. They should act as their own controllers, and the controller's cached adapter must stay clearly distinct from the adapter object itself.

Today BaseAdNetworkController keeps a private `adapter` field. getAdapter() fills it once, after requireContext(), from createAdapter(), and reset() releases and clears it. BaseAdAdapter is about to extend the controller and answer createAdapter() with itself. Inside a class that is itself an adapter, a field called `adapter` reads as ambiguous. I rename it to `builtAdapter` so it plainly means the lazily built result. Behaviour stays the same: the null check, the build order and release-then-clear in reset() are unchanged.

The factories now return BaseAdAdapter, and their callers probably still need a look. One edge case: for a BaseAdAdapter, builtAdapter is `this`, so reset() calls release() on the object itself. A test should check that getAdapter() on such an adapter returns the same instance and builds only once. It should also check what reset() does to an adapter acting as its own controller.